The shared test-tag helper now takes an extra trailing argument, so every call site still passing only a modifier, tag and composer no longer matches it. The brand-name tag "txtBrandName" and the other tagged UI elements must keep their tags, and the build must compile again.

Here the brand-name text builds its modifier by calling SharedComposeHelpers.testTag on Modifier.Companion with the tag "txtBrandName" and the composer. The result is then passed through stringResource and withSpacing with the medium spacing. The helper's signature is changing to take a fourth trailing int, which is probably the Compose-style changed/flags value. With that change, three-argument calls like this one stop compiling. The fix is to pass 0 as that argument. That keeps the tag and the surrounding modifier chain as they are.

I'm not adding a three-argument overload. The helper is composable-style, and keeping a single signature is simpler than keeping a wrapper in sync. The same edit is needed at every other caller: the trial banner button, premium banner, auth option, pickup suggestion, courier slots, recipes and more. I still need to search the whole project for any call sites I've missed. A test should confirm that the node tagged "txtBrandName" is still found and keeps its spacing.